The use cases, presenters, repositories and mail API return an unclear `mn.a_2` type where they mean a plain RxJava `Completable`. Call sites have to wrap results with `a_2.adapt(...)`, and readers cannot tell what the type is. The completion-only APIs should expose `io.reactivex.Completable` directly, so the signatures say what they do and chain naturally with the rest of the Rx code.

Right now `SendEmailUseCase` declares `UseCase<SendEmailParams, a_2>`. Its `execute` builds a real `Completable` with `Completable.defer { send(input) }.subscribeOn(schedulers.io())` and then wraps it in `a_2.adapt(...)` only to meet that signature. `UnsubscribeRequests` and `ChangeMailUseCase` also adapt an `ignoreElements()` result. Other places return `a_2` straight from a repository or API, as in `ResetPasswordUseCase` and `GoogleApiCloser`. So the type is only a wrapper around `Completable`. I will drop the wrapper and declare `Completable` everywhere, instead of keeping `a_2` as an alias, because the alias hides nothing useful.

This has to reach every declaration together, or nothing compiles. That includes the `MailApi` return type, `BookmarksRepository`, the presenter contracts and `validateStep` in the fragments, and the `toCompletable` extensions. The `adapt` call goes away here, but the deferred read of attachments on the io scheduler has to stay as it is. A test should pin down that `execute` does nothing until subscribed, and that it completes or errors exactly as the mail API call does.